When the old unit home screen can't fetch its unit's file, it currently ends up as a blank page with no explanation. It should clearly tell the user "未成功获取数据" and leave no spinner over the page. The settings and switch-video controls should respond to taps, and teaching content should show whenever a teaching URL exists.

Today onDownloadFailure writes "未成功获取数据" into tv_loading and then hides rl_loading. tv_loading probably sits inside that loading layer, so the message disappears along with it and the user sees an empty page. I'll keep hiding rl_loading and report the failure with ToastUtil.show using the same text. That way the spinner is gone and the message still reaches the user, without keeping the loading overlay around just to hold an error string. A test should open the activity with a material id whose file can't be fetched. It should wait for the latest toast, assert that it reads "未成功获取数据", and assert that rl_loading is not shown.

While I'm in this activity, the click handler only deals with cases like rl_title. I'll route rl_setting and tv_switch_video to clickSetting(), and I still need to check that both views have this activity registered as their click listener. I'll also make is_show_teaching true when the "teaching" extra is set or teaching_url is non-empty. I need to confirm that teaching_url already has its value at that point in onCreate, or the check does nothing.